The star footprint item bindings (comment-post, create-post, like, reply-comment and others) do not reference resources the way the rest of the app does. They refer to layout and view ids through `R$id` and `R$layout`, which is unclear and does not line up with the generated `R` class. They also import `ViewFinder` from different packages: one from a `viewbinding` package, one from a package oddly named `ViewFinder`. These bindings should compile against the app's normal `R.id` and `R.layout` constants and the single shared `ViewFinder` helper. Their inflate and bind behaviour should stay exactly as it is.

Right now `ItemStarFootPrintCommentPostBinding` inflates its root with `R$layout.Zc` and resolves each child through `R$id.bh`, `R$id.jh`, `R$id.ai`, `R$id.bi`, `R$id.cq`, `R$id.Lx`, `R$id.TK`, `R$id.IM`, `R$id.lR`, `R$id.cS`, `R$id.XU`, `R$id.IV` and so on. Those names come in by importing `com.prinorex.fansjcc.R$id` and `R$layout` as if they were top-level classes. In source, the id and layout constants live in the nested classes `R.id` and `R.layout`, so the dollar form is what keeps these files from lining up with the rest of the project. The helper comes from `com.prinorex.fansjcc.viewbinding.ViewFinder`. The reply-comment binding pulls the same helper from `com.prinorex.fansjcc.ViewFinder.ViewFinder`. So there is no single agreed home for it.

The fix is mechanical. I import `com.prinorex.fansjcc.R` and write every reference as `R.layout.X` or `R.id.X`, keeping the same short resource names. I also point the `ViewFinder` import at `com.prinorex.fansjcc.util.ViewFinder` in every footprint binding. I still need to confirm that the helper really lives there and keeps the static `findChildViewById(View, int)` signature, because every lookup depends on it.

I considered fully qualifying each reference, or keeping nested-class imports such as `R.id` under a separate name. Importing `R` once and using `R.id.*` is the ordinary form the rest of an Android codebase uses, so it reads the same as other bindings. Each file ends up with two identical `import com.prinorex.fansjcc.R;` lines, one in place of each old dollar import. Java accepts a repeated identical single-type import, so this compiles; it is just redundant.

Behaviour has to stay the same, and the edit has to leave every other statement alone. The `missingId` labelled block still assigns `id` before each lookup and breaks on the first null. That means the error path still reports the first missing view in the same order. The comment-post binding still requires the `cq` LinearLayout that create-post lacks. The `IM` lookup is still a plain `TextView` cast, so subclasses still pass. `inflate` still passes `false` and then calls `addView` itself when `attachToParent` is set.

One edge case is worth noting. Every footprint binding shares ids like `bh`, `ai`, `TK`, `IM`, `lR` and `XU`, and in the like and reply bindings `bh` maps to the second image field rather than the first. Since I only change how the constants are spelled, none of those mappings shift. I should still read each file rather than rely on search-and-replace, in case a comment mentions a layout by the dollar name; the reply-comment class doc does. The create-post, like, reply-comment and remaining footprint bindings all need the same treatment. So does any other code that imports the old `ViewFinder` packages or the dollar-form `R` classes.

For tests, the main thing to pin down is that everything compiles and that each binding inflates its own layout. A test should inflate each binding against a real parent and check that every field is non-null. It should also check that `attachToParent` adds the root to the parent. A second test should bind a root that lacks one required view, such as `cq` for comment-post. It should assert that the thrown message names that id, which shows the lookup order and id tracking still work after the rename.